The account recharge screen no longer builds against the project's current libraries. It calls the status bar helper and the RxJava chain through short, unclear method names that those libraries do not offer, and it imports ChannelProvider from a package where the class probably no longer lives. The screen should compile again and behave as before. The status bar stays light. The balance is recorded before the recharge amounts load. When a load fails, the indefinite snackbar's retry action runs the whole load again, loading dialog included.

Right now onCreate calls StatusBarUtil.b(this). getRechargeAmountInfo chains .a(BalanceConsumer(this)) and then .a(RechargeAmountFunction(this)) on RetrofitManager.getAmountInfo. The ChannelProvider import points at com.xxx.common.channel. None of these names reads as a real API, so I map each one by what it is given. StatusBarUtil's light-mode call is setLightMode. A consumer passed mid-chain is a side effect that leaves the stream unchanged, so that is doOnNext. RechargeAmountFunction probably returns the next observable, so that is flatMap; map would nest an Observable inside the stream. I still need to check that RechargeAmountFunction's return type really fits flatMap. ChannelProvider moves to com.xxx.common.utils, which I should confirm is where it now sits.

For the snackbar retry I'm replacing the inline lambda with a listener object, AccountRechargeClickListener(this). This matches how LoginActivity now wires its buttons, through small listener classes such as LoginClickListener. That listener has to call back into getRechargeAmountInfo, so the method can't stay private. The behaviour that matters stays the same. Retry re-runs the whole load, so the loading dialog shows again. A failed load returns early and keeps the previous adapter and list. The dialog is still dismissed only in onError and onComplete.

Other code has to follow. The listener class needs to exist and call getRechargeAmountInfo. Other screens that use the same short names, such as LoginActivity and PhotosActivity, get the same renaming. A test should pin down four things. BalanceConsumer sees the amount info before RechargeAmountFunction's stream is subscribed. The adapter receives the flattened result. Tapping retry after an error shows the loading dialog and issues a fresh request. A failure leaves the existing list in place.